The lifecycle binding helpers (bindActivityLifecycle, bindFragmentLifecycle, bindActivityEvent, bindFragmentEvent) and the two lifecycle provider interfaces refer to RxJava through short, unclear names such as rx.a, m0, o and p, and call operators like l3, i4 and X3. They do not line up with the public RxJava 1 API that the rest of the app is moving to, so they are hard to read and hard to use from other modules. Callers should be able to pass an Observable of lifecycle events and get back an Observable.Transformer, with unbinding behaviour exactly as it is today.

Today LifecycleUtils builds a transformer that ends an upstream stream once the lifecycle reaches a closing event. It shares the lifecycle observable once with l3, then combines two views of it. One is the first event, passed through the event mapper. The other is every later event. The combining function yields true when the latest event equals the mapped closing event. Errors go through OUTSIDE_LIFECYCLE_HANDLER, and the first true value ends the upstream. bindEventFilter is simpler: it ends the upstream at the first lifecycle event equal to the given one, after checking that neither argument is null.

The problem is the vocabulary, not the logic. The type and operator names are unclear on their own, and I can only read them through the comments and how they are used. From that use, a is the observable type, m0 the transformer, o and p one- and two-argument functions, and i4, M, U3, E1, q3, u2 and X3 take the places of takeUntil, combineLatest, take, map, skip, onErrorReturn and takeFirst. The error path calls rx.exceptions.a.c, which the handler's own comment names but does not tie to propagating the error. Nothing else in the project can sensibly name these types, so the provider interfaces and BasePresenter are stuck with them too.

I plan to rewrite the file against the named RxJava 1 API: Observable, Observable.Transformer, Func1 and Func2, with share, take, map, skip, combineLatest, onErrorReturn, takeFirst and takeUntil, and Exceptions.propagate in the handler. The anonymous Func2 then implements call instead of g. I will import the types rather than write fully qualified names everywhere, as the provider interfaces do for rx.Observable. That keeps the signatures short. I am not moving to a newer RxJava major version, because Func1 and Action1 are already used across the app and that would be a far larger change.

The behaviour has to stay the same, and a few spots need care. The shared lifecycle must stay shared. If take(1) and skip(1) each subscribed to the lifecycle on its own, they could see different event sequences, and the first event would no longer line up with the events that follow it. Because the stream uses takeFirst, the upstream ends on the first true and not on later ones. An OutsideLifecycleException thrown by a mapper still turns into true, so the upstream ends at once. Any other error still goes to Exceptions.propagate. The null checks and their IllegalArgumentException messages stay as they are.

Other code has to follow. ActivityLifecycleProvider and FragmentLifecycleProvider need lifecycle() to return Observable and the bind methods to return Transformer. BasePresenter's transform and getOperator need the same types. Call sites that chain operators, such as the repository flatMap calls and the fragment's defer, subscribeOn, observeOn and subscribe chain, need the same renaming. There are probably more implementers of the provider interfaces across the project, and they still need a look so that everything compiles together.

A test should pin down the lifecycle mapping. It should cover binding an activity at RESUME, where the upstream keeps emitting until PAUSE and then completes. It should cover START and STOP, CREATE and DESTROY for activities, and ATTACH and DETACH, CREATE_VIEW and DESTROY_VIEW, RESUME and PAUSE for fragments. It should check that binding at an event past the end completes at once, and that a non-lifecycle error is not swallowed. For bindActivityEvent and bindFragmentEvent, the upstream should end on the first matching event only, and a null lifecycle or event should throw.